In an exported HTML site, the contents links on the index page still point at separate chapter files and open them in a content iframe. The chapters now sit in the index page itself, so those links lead nowhere. Each contents entry should jump to its chapter or anchor within the same page.

Right now IndexPageWriter builds each contents link as chapterFileName(chapter) + ".xhtml", with "#r_" plus the target appended for non-chapter nodes, and opens it with target "content_iframe". That fits an export where every chapter is its own file shown in a frame. The site now puts the chapters in the index page, each in a div whose id is the chapter file name. A file-based href therefore no longer resolves, and there is probably no iframe to target. The fix is to make each href a same-page fragment: "#" + chapterFileName(chapter) for chapter nodes, and "#r_" + target for every other node. I also drop the target attribute. I keep the existing chapter tracking across siblings and the "closed" class on items that have children.

A test should export a small two-chapter book and unzip the site. It should collect the anchors in the contents div of index.xhtml and assert that each href starts with "#" and names an id that really occurs in the page. It should also pin the expected link count at 2. Separately, StylesheetWriter should use the book's HTML theme when the format is HTML.